Scrolling down the arcade level list, then rotating the device or having the activity recreated, drops the user back at the top of the list. The shows list and the single level list have the same problem. The scroll position should survive recreation on every Android version, so users don't lose their place.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). On Lollipop and later it writes "scrollItemPosition" only into the persistable bundle. On older versions it writes into the regular one. As I understand the framework, the two-argument variant only runs for activities declared with a persistable mode, which these activities probably are not. So the value is likely never saved. Even when it is saved on API 21+, it sits in the persistable bundle, while onRestoreInstanceState reads the regular bundle. The fix is to override the single-argument onSaveInstanceState(Bundle), always put the position into that bundle, and call the matching super. The version check and the Build and PersistableBundle imports then go away. I am not keeping a persistable path because nothing restores from it.

ShowsListActivity and SingleLevelListActivity use the same pattern and need the same fix. The position still comes from findFirstCompletelyVisibleItemPosition, which returns -1 when no item is fully visible. When the RecyclerView or its layout manager is null, the previously stored field value is saved instead. The restore side should tolerate -1. A test should recreate each activity after scrolling, on API 21+ and on an older level, and check that the list returns to the saved item.